The click listener that dispatches on a case number is hard to read. Almost every branch declares a local that copies a default value from some class and then never uses it. The rate-us dialog setup names its views x, easy, moderate, normal, hard and insaneMode, which say nothing about the buttons they hold. An import exists only for one of those dead locals. The sibling dialog listener has the same clutter. I want both listeners cleaned up so each branch shows only what it actually does, with clear names, and with click behaviour left exactly as it is.

Today ActivityClickListener takes a target and an integer called caseIndex and switches on it. Case 0 handles a ColorAdapter. Case 1 dismisses a RateUsDialog. Case 2 saves position 1 on a PositionActivity. Case 3 shows the ProActivity loading dialog. Case 4 starts an activity from the splash screen. Case 5 builds and wires the rate-us dialog. The else branch sends a previous-track media key through an AudioManager. Most branches open with an unused local, such as DEFAULT_POSITION read from MainActivity.FLAG_NONE or PositionActivity.defaultValue, DEFAULT_DELAY, DEFAULT_PAGE, and DEFAULT_MODE from ServiceForSideBar.defaultMode. Case 5 also fetches SettingsHolder.helper twice into settingsHelper and settingsHelperAgain and uses neither.

None of these values feeds into anything. They add noise, they make readers hunt for a use that isn't there, and they pull in the ServiceForSideBar import for no reason. The dialog view names x, easy, moderate, normal, hard and insaneMode don't match the ids they hold (btnClose, btnRateA through btnRateE). Someone checking which listener goes on which button has to keep translating. The name windowLayout is also misleading, because the value is the dialog's Window, not a layout.

My plan is plain cleanup. I delete the dead locals and the now-unneeded import. I rename the dialog views after their ids, windowLayout to dialogWindow, and caseIndex to caseId, and I update the KDoc to match. I'm not restructuring the dispatch into separate listener classes or an enum. The integer case scheme is shared with DialogClickListener and other call sites, so changing it would spread well beyond a readability fix. I keep the call order in case 5 as it is: show() first, then window setup, then findViewById. The existing comment explains why that order matters.

One thing to confirm is that reading those companion values had no side effects. If any of them is a custom getter, or is the first touch that initializes the class, dropping the read could change timing. Probably they are plain constants or fields, but I'll check the getters before deleting. Renaming the constructor parameter only breaks callers that pass it by name, so I'll search for caseIndex = usages. After the cleanup, some of those companion values, such as ServiceForSideBar.defaultMode or the various defaultValue fields, may have no readers left. Whether they can go as well needs a separate look.

DialogClickListener has the same pattern and gets the same treatment. Its cases 1 through 6 declare unused defaults such as BackgroundActivity.NO_VALUE, ColorActivity.NO_VALUE, ManageAppsActivity.defaultValue, PositionActivity.defaultValue and SizeActivity.defaultValue, and it also imports ServiceForSideBar. I'll rename its parameter to caseId as well, so the two listeners read alike.

Because behaviour must not change, tests should pin down what each case does for its target type. Case 2 saves position 1 and unchecks the other options before toggling the service. Case 1 dismisses the dialog. The else branch dispatches a KEYCODE_MEDIA_PREVIOUS down event. For case 5, a test should check that btnClose gets DialogClickListener case 8 and that btnRateA through btnRateE and btnRateUs get the same listener classes and case numbers as before. A wrong target type should still throw ClassCastException, as the KDoc promises.